The home screen's weather state lives in view-model fields whose names hide what they hold. statusMessage holds the temperature, hint holds the weather description, and badgeCount holds an icon resource. The names should say what the fields carry so the weather code reads correctly and is harder to misuse.

In HomeViewModel the weather results go into fields named after unrelated UI ideas. The search listener writes the live temperature string into statusMessage, writes the weather description into hint, and picks a drawable into badgeCount through an ordered when. Anyone reading the listener or the layout bindings has to decode which field means what. I'll rename them to temperatureText, weatherText and weatherIcon. I'll also change cityName to currentCityName, since HomeFragment has a local cityName that shares its name. I'm keeping the types and initial values as they are. weatherText still starts as "", and the other two have no initial value. I'm not wrapping them in a new weather state object, because that would touch every observer and binding for what is only a naming problem.

The listener's logic stays the same. It still returns early on a null result, which keeps the old values. It still checks "雷阵雨" before the broader "雨" check. Every reader has to move with the rename: HomeFragment, LocationChangeHandler, and probably the home layout XML and FragmentHomeBindingImpl, whose slot registrations still need a look. A build plus a test that feeds a thunderstorm result should confirm that weatherIcon gets the rain drawable and that temperatureText holds the temperature.